When a design with several images is saved, each image is uploaded separately. The returned keys are collected in whatever order the uploads happen to finish, so the saved work can list its images in the wrong order. The keys sent to the server should follow the order of the designed images, and progress and completion should still be reported correctly.

At the moment each upload callback appends its key to returnUrls as soon as that upload succeeds. returnUrls.size() serves two purposes: it drives setProgress, and its comparison with count decides when didUploadDesignImages runs. Uploads run concurrently, so the append order depends on timing rather than on the order of getDesignedImages(). That is the reason images can end up out of order. Sorting afterwards won't work, because a key carries no information about which image it came from. What fixes it is remembering each image's position when its upload starts.

My plan is to fill returnUrls with count nulls before the loop. Each callback captures its own position in a final local and writes its key with set(position, key). After that change size() is always count, so I can't use it for progress or completion anymore. I'll keep a separate finished counter, stored in a final int array so the anonymous handler can change it. The early-return failure path stays as it is. A test should complete uploads out of order and check that the key list matches the image order, and that didUploadDesignImages runs exactly once, after the last upload finishes.